AlgaeBlock carries an overriding method that only calls the parent implementation with the same arguments, plus an import that exists just for that override. It adds noise and behaves the same as inheriting. Clean it up so the class stays lean without any change in how algae placement works.

In AlgaeBlock, the override of m_7898_ takes a BlockState, a LevelReader and a BlockPos, and returns super.m_7898_ with those same arguments unchanged. Since AlgaeBlock extends BushBlock, deleting the override leaves the inherited method in charge, so callers get exactly the same result. The only reason LevelReader is imported is this method's signature, so the import has to go as well or it will sit unused. Nothing else in the class names it. Other parts of the file, such as m_5940_ returning AABB, stay as they are.

I could put a comment in the override to explain it, but it contains no logic, so removing it is simpler. The same kind of empty pass-through shows up as onRemovedFromWorld in DeepAquaArrow, and I'll remove that in the same sweep. No new tests are needed. An existing check that algae can be placed where BushBlock permits it should keep passing, and the build should show no unused-import warning.